Clicking a row in a zone radio list can crash when the adapter has no zone state. The attach path already tolerates a missing state. The click handler should behave the same way, still applying the selection and redrawing the clicked row instead of throwing.

In the click handler of BaseZoneRadioAdapter, I first call onSelectionChange with the clicked option's value. Then I call state.notifyPropertyChanged(166) with no guard, and only after that do I call notifyItemChanged for the holder's adapter position. The existing comment says that attach checks for a null state while this path does not. So when state is null, the click throws before the clicked row is redrawn, even though the selection change has already been applied.

I'll mirror attach by firing property 166 only when state is non-null. I won't bail out of the handler early, because the selection change and the redraw of the clicked row should still happen. When state is null, the row that lost selection probably won't be redrawn, since that normally depends on the property callback. A test should click a row with a null state and check that there is no exception, that onSelectionChange receives the value, and that the clicked position is redrawn. With a non-null state, it should check that 166 is still fired.